On the downloaded-subjects list, the "Cập nhật" (update) button on a subject row is unreliable. When the server has a newer package for a subject, the button does not appear as soon as the server answers. It only shows after the row is bound again, and then it reflects whatever the last check returned. Once another row has been bound, a refresh of the first row can show or hide the button based on a different subject. Each row's update button should follow the server's answer for that row's own subject, as soon as the answer arrives.

In `TaiMonAdapter`, the holder's refresh path calls `kiemTraCapNhat()` for a row when more than one download exists and the intro text is not "Mua lớp". Right after that call, it reads `blCheckShowUpdate` to decide whether `stopBtn` is visible with the text "Cập nhật" or gone. But `kiemTraCapNhat` writes the subject id to shared preferences and starts `DataServices.checkMonHoc` with a `NetworkListener`. The flag is set inside that listener, so the refresh reads whatever value an earlier response left behind. That is why the existing test had to bind the row a second time inside its settle condition before the button turned visible. `kiemTraCapNhat` also takes the subject id from `downloadInfo` without a parameter. That is probably an adapter-level field that the latest bind overwrites, so the request can be for the wrong subject.

My fix is to give `kiemTraCapNhat` the row's own `DownloadInfo` and its stop `TextView`, and to set the button's visibility and text inside the response callback. I'll keep assigning `blCheckShowUpdate` there too, in case anything else reads it. Making the call synchronous isn't an option on a network path, and keeping the shared field with a delayed re-read would still mix up rows. Capturing both values as final parameters ties each response to the row that asked.

The call site then shrinks to a single call, and the visibility logic lives in the callback. One thing still needs a look: `strItemIdMonTai` is still written to shared preferences per call, so concurrent checks still overwrite each other there. A recycled convertView could also receive a late response for its previous subject. I'll check whether that matters but won't change it here.

For tests, the existing update-flow test can simply settle on the button becoming visible without re-binding. I'll add a test with two downloaded subjects, where "101" has an older timestamp than the server and "111" is current. It binds the "101" row and waits for "Cập nhật" to become visible. It then binds the other row and calls `refresh()` on the first row's `BaseDownloadHolder`. The first row must still show "Cập nhật" as visible after settling. The adapter needs a real `Activity`, so the test builds one with Robolectric.